The store quick options screen has to show how many coupons the shopper has clipped. Its count request uses argument names the coupon repository's getMyCoupons does not take, so it will not build. The count needs to load again so the badge stays correct.

StoreQuickOptionsViewModel calls couponRepo.getMyCoupons with the named arguments couponFilters, page, sortOption, forceUpdate, isClipped and couponType. It then posts the size of the result to _clipperCouponCount. The other caller, the redeemed-coupon count in CouponFilterAndSortViewModel, now uses selectedFilters, selectedSortOptions, searchQuery, selectedClicklistFilterOption, showRedeemedCoupons and types. That points to those being the repository's parameter names, which is why this call breaks. I keep named arguments to match that sibling call and stay readable, rather than switch to positional ones that could silently shift if the signature moves again. I map the values to an empty filter list, 0, an empty query, false for the clicklist option, and CouponRepo.TYPES_STANDARD_ONLY.

There is no forceUpdate or isClipped among the new names. So I still need to check what selectedClicklistFilterOption means and how the repository chooses clipped coupons. The redeemed call passes true, and I pass false here. I also need to check whether each resume still reloads, because the comment above the call still talks about forceUpdate. postValue stays, since the call runs in a coroutine. A test should check that the posted count equals the size of the list getMyCoupons returns for standard-only types.